Several fragments, including the favourites ("collect") list, override and call methods with single-letter names such as d, a, l, m, b and e where the Fragment API has onCreate, onCreateView, onResume, onPause, setArguments, getActivity, getResources and startActivity. The undo snackbar code does the same with the snackbar library, using a class called f and listeners called a_2 and c. This code cannot be checked against the real APIs, and reviewing or changing it is error-prone. The fragments and the snackbar usage should use the standard names, and behaviour should not change.

Right now the collect fragment overrides d(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building its view, and l() and m() for resume and pause. It calls d() to get its context, b() for its arguments, e() for resources and a(intent) to open the detail screen. The undo snackbar is typed as com.nispok.snackbar.f. The fragment implements com.nispok.snackbar.b.a_2 through a(f). Its event callbacks are an anonymous com.nispok.snackbar.b.c with methods a through f. The same pattern shows up in the blueprint, comment, subscription and special-topic fragments. Because a is overloaded for the view hook, for starting activities and for the snackbar callback, it is hard to tell which framework method each one stands for.

The fix is to use the real names everywhere. I can't put a thin adapter layer in front of the unclear methods instead, because overrides only work when the name matches the superclass method that the framework actually calls. A wrapper called onResume that forwards to l() would leave l() overriding nothing useful, or the reverse. So each override and each call site takes the framework name directly. That means onCreate, onCreateView, onResume, onPause and, in the subscription fragment, onDestroy and onActivityResult. The calls become setArguments, getArguments, getActivity, getResources, startActivity and startActivityForResult, the two-argument form with 6401. BaseFragment probably expects these names as well, so all the fragments that share it should switch together rather than one at a time.

The snackbar is where the risk is. The anonymous listener has to become an EventListener whose six methods map exactly. d becomes onDismiss, which holds the FavDB delete guarded by swipeSide == LEFT and !undoPending. c becomes onShown, which adds the ic_undo drawable and px10 padding to sb__action. f, e, b and a become onDismissed, onDismissByReplace, onShowByReplace and onShow, and all four stay empty. If I mix up onDismiss with onDismissed, or onShown with onShow, the delete commit or the icon setup moves to a different point in the lifecycle. The builder calls also need the right names: with, duration with SnackbarDuration.LENGTH_SHORT, actionListener, dismissOnActionClicked(true), eventListener, text, actionLabel and show(getActivity()). The fragment's action callback becomes onActionClicked, with the same body that sets undoPending and restores the item only on a LEFT swipe.

One ordering detail matters. onActionClicked sets undoPending before the dismiss it causes, so onDismiss sees the flag and skips the delete. showUndoSnackbar resets undoPending to false before every show. The snackbar is still built once and reused, so its callbacks read the fields when they fire. Renaming keeps all of this as it is, provided the method bodies move over unchanged.

Some comments still refer to the old names, for example "the receiver that l() registered" and "Unregistered in p()". Those comments probably deserve a follow-up so they mention onResume and onDestroy. The other fragments not covered here need the same mapping applied, and any that override other lettered lifecycle methods still need a check.

Tests should cover the behaviour. A left swipe followed by undo should put the item back at its list index and leave FavDB untouched. A left swipe with no action should delete from FavDB once the snackbar dismisses. A right swipe should never delete. The action view should show the undo icon. Each fragment should register its "change_broadcast" receiver on resume. For the collect fragment, where the receiver is unregistered on pause, registration and unregistration should stay balanced across repeated pause and resume. Tapping a favourite should start the detail activity. In the subscription fragment, adding a subscription should go through request 6401 and come back through onActivityResult.